On the flat edit screen, the area unit sent to the next step always comes from the carpet-area unit spinner. A user who fills in only super area or built-up area has the wrong unit sent with the listing. The unit sent should match whichever area the user actually entered.

Right now the "flatarea" extra is filled from binding.spinnerPerCarpet.getSelectedItem() no matter which area fields the user filled. There are separate unit spinners for super and built-up area (spinnerPerSuper and spinnerPerBuiltUp), but their choice is dropped. So a listing with only a super or built-up value goes out with the carpet spinner's unit, which may be wrong.

There is only one "flatarea" slot, so I pick one spinner by priority. Carpet is used when etCarpetArea has text. Otherwise super is used when etSuperArea has text. Otherwise built-up is used. Sending one unit per area would need a change in the receiving activity, and I don't want that here. This keeps the extra's name and type the same.

Two edge cases follow from this. When several areas are filled, carpet still wins, even if the user picked different units for the others. When every area field is empty, the built-up spinner's value is sent. Tests should check that the unit follows the first non-empty area in the order carpet, super, built-up.